Two problems show up in location reporting and city lookup. The network-failure report runs the Wifi strength straight into the network type with no label, so the number cannot be read. City lookups also reopen the city database on every call in any install whose databases are not under the hard-coded package path. Both need fixing, and tests should cover them.

In LocationCenter, the diagnostic string puts telephonyManager.getNetworkType() right after the Wifi Strength value with no separator. That makes "Wifi Strength=3" and a type such as 13 come out as one number. I'll add a "; NetworkType=" label. The existing test regex in LocationCenterTest also needs tightening to match. The Wifi level comes from calculateSignalLevel with 5 levels, so it is a single digit. The network type can run to several digits.

The second problem is in CityDatabase.getDatabase(). It checks whether a file exists at the fixed DATABASE_PATH under /data/data/com.gardetor.xiongxionghua. The helper, though, opens the database by DATABASE_NAME, in wherever the context keeps its databases. When those two places differ, for example a different package or Robolectric, fileNotExist is always true, so initHelper runs on every call and probably hands back a fresh database each time. I'll check context.getDatabasePath(DATABASE_NAME) instead, which is the same file the helper actually opens. I won't try to make the fixed path right, because it is the wrong reference in the first place. The check still catches the case where the file has been deleted. The test should call getDatabase twice and assert that both calls return the same instance. Other uses of DATABASE_PATH still need a look.